Counting processes filtered by name does not work. A name given to the process count check is rejected as an error, and the name matching compares against the wrong value. Users want to count processes by name, matched case-insensitively, so they can monitor specific programs. Filtering by command line stays unsupported.

Two things block filtering by name today. In the parameter check, the branch that rejects unsupported fields lists both NAME_INDEX and COMMANDLINE_INDEX, so a name raises an AgentException before anything is counted. Even with that check gone, matchesName reads sp.getProcExe(pid).getName(). That is the executable entry, probably a full path, and getting it may also fail for processes the agent cannot inspect. So a plain name like "java" would rarely match with equalsIgnoreCase. The process state record also carries the process name, probably the short name a user would type. I switch matchesName to sp.getProcState(pid).getName() rather than trying to strip the path off the exe value.

The command-line field stays rejected, with the same error prefix. An empty name still matches everything. A null name from Sigar still counts as no match. A test should show three things: a name filter using the agent's own process name in different letter case gives a count of at least one, a name that matches no process gives zero, and a command-line parameter still fails.